Events imported from the device calendar come through with a wrong or empty duration. The calendar provider stores an event's duration as text, such as an RFC 2445 period, but the app treats it as a number everywhere. It is read as a long from the provider cursor, stored as an integer, and read back as one. The text value is lost on the way in, so recurring events, which rely on duration rather than an end time, cannot be shown or edited correctly. The duration needs to survive intact from the provider through the database and back out to the UI.

Today the `Event` entity declares `duration` as `Long?`, and this DAO implementation follows it. Each of the three statement binders writes column index 12 with `bindLong(12, value.getDuration())`. Each of the three cursor readers declares `_tmpDuration` as `Long` and fills it with `_cursor.getLong(_cursorIndexOfDuration)`. Upstream, `BDEvent.set` calls `cursor.getLong(11)` on the provider cursor. The provider's duration column holds text, so `getLong` on it probably yields 0 or a partial number, and the real period never reaches our table.

The fix I'm choosing is to carry the provider's text through unchanged. I could parse the period into seconds and keep the long, but that means writing and maintaining a duration parser, and it can lose forms the parser doesn't handle. `rRule` is already kept as raw text, so treating duration the same way is consistent. I'm doing the same for `rDate` and `exDate`. They are currently read with `getLong` and pushed through `toDateString`, which is wrong for the same reason, and the `BDEvent` comment gets updated to say those fields keep the provider's text. In this file the change is mechanical: `bindString` at index 12, and `String` with `getString` in the three readers. The null handling through `bindNull(12)` and `_cursor.isNull` stays as it is.

Other places have to agree. The entity field becomes `String?`, `BDEvent.duration` becomes `String?`, and `EventViewModel.duration` becomes `MutableLiveData<String?>`. Any binding or adapter that formats duration as a number still needs a look. The column's declared type moves from INTEGER to TEXT, so the Room schema version and any migration still need checking. Rows already stored with integer durations would come back as numeric strings through `getString`. That is probably acceptable, but it should be confirmed.

A test should insert an `Event` with a duration like "P3600S", query it back through each read path, and assert the same string comes out. It should also cover a null duration staying null, and an update path rewriting index 12 with the new text. For `BDEvent`, a provider cursor whose duration, rDate and exDate columns hold text should produce an `Event` with those exact strings.